The home campaign strip sizes its product pager to the tallest card, never below a minimum height, but that sizing lives only inside the strip. Other product pagers, probably ones nested in vertically scrolling screens, need the same rule so their cards are neither clipped nor left with blank space. I want that sizing reusable by any product pager, with the same result as today: tallest laid-out card at the pager's width, or the minimum when nothing can be measured. The strip's page dots should also lose their now-unused extra option.

Today the strip's layout pass calls a sizing helper of its own, passing the pager and minimumCardHeight. It only does so once the pager has a width and is attached to a window, and it only writes new layout params to the pager's parent host when the height really changes, so it does not request layouts it does not need. The rule itself is generic. It is about a ViewPager2 full of AexEcosystemEntry pages, not about the strip. Keeping it inside the class means any other pager would have to copy it.

So I am moving it to a top-level extension on ViewPager2 in this file, taking only the minimum, and the strip calls pager.productCardHeight(minimumCardHeight). I prefer an extension over a shared helper that takes the pager as an argument. It reads naturally at each call site, and it needs nothing from the strip except the pager's own width. ViewPager2 keeps its pages in an internal RecyclerView at child 0, and only attached pages can be measured. If no pages are attached, maxOfOrNull gives null and the result falls back to the minimum. A child that is not an AexEcosystemEntry counts as 0. The width-zero and detached checks stay with the caller, and I will note that in the comment.

There are related edits elsewhere. AexDappDot is now built without its third boolean. The adapter passes homeProduct instead of product to AexEcosystemEntry, so I still need to check every construction site against the new parameter name. A test should pin down three cases: the minimum when no pages are attached, the tallest entry when it is above the minimum, and the minimum when every entry is shorter than it.